The news list adapter holds its items in a field named lsitConnectionReportBodyBean, with matching getter and setter names. The name has a typo ("lsit") and calls the items connection-report bodies, although the list holds NewsListBodyBean items. Anyone reading or calling the adapter is misled about what it holds, and the screens that use it, such as the report list and the collecting/editing list, repeat the wrong name. The adapter's field, accessors and constructor parameter should be named for what they hold. The screens' behaviour should not change.

NewsListAdapter stores a List<NewsListBodyBean> in a field called lsitConnectionReportBodyBean. It exposes getLsitConnectionReportBodyBean and setLsitConnectionReportBodyBean, and the two-argument constructor takes a parameter with the same name. getCount, getItem and getView all read that field. In this activity, every place the list gets replaced or changed calls setLsitConnectionReportBodyBean afterwards: the initial setup, the no-data clear, the page-1 replacement, the append for later pages, and the removal after a successful delete. MyCollectingAndEditingActivity calls it in the same places. The misspelling and the "ConnectionReport" wording have no clear meaning next to the element type, so I rename everything around NewsListBodyBean: listNewsListBodyBean for the field and parameter, getListNewsListBodyBean and setListNewsListBodyBean for the accessors.

I considered keeping the old setter as a deprecated alias. This is a straight rename with no external API to protect, and every caller I know of is in these two activities, so I update them all at once. Before finishing I still need to search the project for any other use of the old names, including reflection or XML. getItem has a pointless ternary whose two branches are identical, and getCount has no null check. Both are outside this rename, so I carry them over as they are rather than mix behaviour changes into it.

In this file the only edits are the five setter calls. The activity's own listnewsListBody variable stays untouched. The call order stays the same everywhere: each set is followed by notifyDataSetChanged or setAdapter, exactly as now. A real test barely applies. The check is that the project compiles and that loading pages, clearing on empty data and deleting items in both screens show the same lists as before.